Picking a date on this screen is handled by an inline callback that belongs to this screen alone, so other screens that need a date picker cannot reuse it. I want one shared date-set handler that any screen can hook into, while this screen keeps its current behaviour.

Right now `write(isNinePatchChunk)` opens a `DatePickerDialog` on today's date. It passes an inline lambda that forwards year, month and day to the static `write(screen, year, month, day)`. That method shows the date as yyyy-MM-dd in the field the picker was opened for. The logic is sound, but it is tied to this one class. A second screen would have to copy the lambda and its own forwarding, and the copies could drift apart.

My plan is a small owner interface with a `setDate(year, month, dayOfMonth)` method, plus a reusable `DateSetListener` in package o that holds the owner and forwards the picked date to it. This screen implements the interface, and its `setDate` just calls `write(this, ...)`. That keeps the formatting where it already lives and only moves the dialog wiring into shared code. The month has to go through still counted from 0, so nothing may add 1 along the way; the existing write method already expects that.

Both the interface and the listener are new files, and other screens can adopt them afterwards. A test should check that choosing a date still fills the tapped field with the correct yyyy-MM-dd text, especially the month, and that the dialog still opens on today's date.